Our fragments reach their view binding through a bare `binding` property that gives no sign it only works while the view exists. In SwingLibraryFragment, for example, it is used both in view setup and inside the network callbacks of the first-page load and of load-more. Callers cannot tell at a glance that this access needs a live view. I want every such access to say so explicitly, the same way across all fragments that provide a view binding, so the implicit shorthand can be retired. None of these screens should behave any differently.

SwingLibraryFragment reaches its RefreshListBinding through `binding` in two places. The first is initViews. There it sets the loading size on defaultView, gives listView a two-column GridLayoutManager and attaches the adapter. It also turns load-more off and refresh on for refreshLayout, routes the refresh gesture to loadMore, and sets the retry handler to show loading and call fetchData. The second place is the response callbacks of the two requests. In the first-page callback, an exception or null data calls showError on defaultView, and a successful page sets refresh to enabled only when hasMore() is false. In the loadMore callback, an exception or null data calls finishLoadMore(false), hasMore() calls finishLoadMoreWithDelay(-1), and otherwise it calls finishLoadMoreWithNoMoreData.

The problem is in how `binding` reads, not in what it does. It looks like a plain field, so nothing at the call site shows that it needs a view. The provider interface also exposes `bindingOrNull`, which GolfIqVideoFragment already checks before it touches videoView. I want the non-null path to be equally explicit: call `requireBinding()`, which states that a view must exist right here. Using one name everywhere also lets the old `binding` shorthand be dropped or deprecated later without hunting down stragglers.

I am choosing a straight, mechanical replacement at each use site. The other option is to cache a local `val b = requireBinding()` at the top of initViews or of each callback. That would shorten the lines, but it would mean a different shape for each fragment. It would also put a captured reference into the retry lambda, where calling the accessor at run time makes more sense. Keeping one call per use keeps this pass uniform across SwingLibraryFragment, SwingHistoryFragment, StudentManagerFragment and GolfIqVideoFragment. `headerBinding` is a separate binding that the fragment holds itself and does not come from the provider, so I leave it alone.

The asynchronous callbacks are the edge case I need to keep in mind. The first-page and loadMore responses arrive after the network call. If the view has been torn down by then, `requireBinding()` fails at that point. I expect the old `binding` failed the same way, but I should confirm that in the provider before I claim the behaviour is unchanged. Whether these callbacks ought to check `bindingOrNull` and return early, as GolfIqVideoFragment does in its player setup and teardown, is worth a separate look. I will not fold that into this rename. GolfIqVideoFragment's onPause and onResume still reach videoView without a null check, and moving them to the explicit accessor only makes that assumption visible.

Beyond this file, the same replacement has to happen everywhere the provider's `binding` is used. That covers SwingHistoryFragment's list setup, paging and retry, StudentManagerFragment's refresh, retry, list setup and its `getActivity` lookups, and GolfIqVideoFragment's player attach and detach. After that, a project-wide search for remaining `binding.` uses on provider implementers should come up empty, apart from locally owned bindings such as headerBinding and connectBinding.

Since the aim is no behaviour change, the tests should pin down the observable setup and paging states. After initViews, listView has a two-column grid, load-more is disabled and refresh is enabled. Retry shows the loading view and triggers a fetch. A failed first page shows the error view. A successful first page leaves refresh enabled only when hasMore() is false. On loadMore, a page with more data leaves the footer open and a final page marks no more data. Those same assertions should pass before and after this change.